The scroll view carries a set of explicit setter functions for force, loadNext, maxDisplayHeight, autoplay, screenHeight and scrollViewListener. Each one duplicates a Kotlin property setter and needs a renamed JVM name to avoid a clash. Callers should just assign the properties directly, leaving one way to set each value.

TabObservableScrollViewWithAutoplay defines six wrapper functions: setForce, setLoadNext, setMaxDisplayHeight, setAutoplay, setScreenHeight and setScrollViewListener. Each one only assigns the matching property, isForce, loadNext, maxDisplayHeight, isAutoplay, screenHeight or scrollViewListener. Each wrapper carries an @JvmName ending in "Value" because its plain name would clash with the setter the property already generates. The comment says they exist for the fragments to call. That is a second route to the same state, and the JVM-name workaround comes with it. I'll delete the wrappers and keep the properties as the only way in.

Then every Kotlin caller has to switch to property assignment. That means RearFrontFragment (maxDisplayHeight, isAutoplay, scrollViewListener, and the reset to -1 and 0 after expanding), CustomFragmentScrollListener (isForce = false), and the loadNext = true calls in TrendingObserver and the exception, timeout, no-internet and error observers. The object-expression listener also changes from an argument in parentheses to a plain assignment. Those properties probably need public setters for this to compile, and I still need to check that. I also need to search for any Java caller of the setXxxValue names. Behaviour is unchanged, so the key checks are that the build passes and that expanding still lifts the height cap.